The world/level metadata classes that read the bundled worlds JSON still reference the JSON and collection utilities through short, unclear names such as `a`, `l`, `m` and `o`, with members like `y()`, `b` and `a_5`. This is hard to read, hard to maintain and ties the code to something other than the public libGDX utility API. I want both classes written against libGDX's documented types, with no change in behaviour. Each world's level list should still come back sorted, `toString` should still print minimal JSON, and the bundled worlds file should still load.

Right now `fromJson` builds an `l`, calls `h(GameInfo.class, null, …)` on a tree made by `new m().d(chars, 0, length)`, and then calls `y()` on each world's `levels`. `getTotalLevels` adds up `levels.b`. `toString` sets a writer into the field `a_5`, copies `json.d` into the writer's `e`, sets its `f` to false, and serialises with `q`. It then closes and clears `a_5`, reparses the output and prints it with `C(json.d, 0)`. The names are unclear, but each use lines up with libGDX: `Json`, `JsonReader.parse`, `Json.readValue`, `Array.sort`, `Array.size`, `JsonWriter`, the writer accessors, `setOutputType`, `setQuoteLongValues`, `writeValue` and `JsonValue.prettyPrint`. `WorldInfo.levels` is declared with the same `a` type, so its field has to become `Array<Integer>` together with `GameInfo.worlds`. Otherwise the two classes would not agree.

I am keeping the existing structure of `toString` rather than collapsing it into a single `json.toJson(this)`. The explicit version keeps every setting it has today, including quote-long-values off and the writer being closed and cleared in `finally`. `json.d` is probably the Json instance's output type, and I believe that defaults to minimal. So I pass `JsonWriter.OutputType.minimal` explicitly to both the writer and `prettyPrint` instead of reading a field. That makes the intended output format visible in the code. Sorting an `Array<Integer>` with no arguments uses natural ordering, which matches the intent of putting levels in ascending order after parsing.

A test should exercise the real asset rather than a hand-written string, so that a mismatch between the JSON keys and the field names shows up. I plan to run it under Robolectric and load the gdx natives first. I'll read `maps/worlds.json` through the Android files backend and assert that it parses into two worlds named "World 1" and "World 2", with six levels in total. That pins down both `fromJson` and `getTotalLevels` against the standard API.